The subject-wise attendance save observer still relies on the unclear helper g7.s3_2 for its null check on the success flag and for matching the "Attendance Save Locally" message. Several sibling observers and listeners across the codebase are being moved to the standard Kotlin runtime checks. This one should match, so these common checks read the same everywhere and stay easy to follow.

In SubjectwiseSaveObserver2, the success branch reads isSuccess() from the response data into a Boolean, which may be null. It then passes that to g7.s3_2.e, which stops with an exception when it is null, and after that unboxes it. Later it compares getMsg() to "Attendance Save Locally" with g7.s3_2.b to decide whether to call startSync(). The name s3_2 says nothing about what these calls do. Other handlers, like AttendanceSaveHandler, SaveAttendanceObserver and TabConfigurator, are moving the same calls to Intrinsics.checkNotNull and Intrinsics.areEqual, so I do the same here and import kotlin.jvm.internal.Intrinsics.

The behaviour should stay the same. A null body or null flag still ends in an exception before any toast, as the comment says. areEqual is null-safe, so a missing message simply does not sync. I am not wrapping the flag in a default-false check: that would quietly change failure handling, which is not the aim here. A test should pin these down: a null success flag throws, the exact text triggers startSync while other text does not, and leaving the screen is unchanged. I should also check whether anything else in the project still imports g7.s3_2.